The complaint details screen's code is hard to follow. Variables have vague or misleading names: a one-letter-prefixed complaint type, a picture listener named after "contest", ad callback parameters called `i`, `s` and `list`, and several unclear `m…` locals. There are needless casts and one-shot temporaries, and some `var`s are never reassigned. I want the screen cleaned up so its names say what things are and its style matches the sibling activities being tidied at the same time. Behaviour must stay exactly the same: the label shown, the payload sent and the ad display.

Right now the activity keeps the chosen complaint type in `cType`. It reads it from the `complain_type` extra with a default of 0, uses it to index `Constant.COMPLAIN_TYPES` for the label, and later sends `cType+1` inside `Complain`, because the server counts from 1. Around that, the code builds values it uses only once. `mTTAd` exists only to call `createAdNative`. `tvComplainType` exists only to set its text. The submit path walks through `jsonBean`, `jsonBase64` and `data` before calling `mPresenter.complain`. The ad code has the same kind of clutter. `setAdData` casts `findViewById<View>` results to `TextView` and `Button`, builds lists with a fully qualified `java.util.ArrayList`, and names things `mClickViewList`, `mViewList`, `mNativeView`, `imgTTImage`, `mappingView` and `iconImg`. The `m` prefix makes locals look like fields, and `mNativeView` is actually the dislike image, so a comment has to explain it.

Nothing here is broken. The need is readability and consistency. The sibling screens are getting the same treatment. `MineActivity` and `ComplainKindsActivity` move to an `encrypt` local, drop redundant casts and `!!`, and use plain names like `ads` and `nativeView`. So I follow that vocabulary instead of inventing another. I rename `cType` to `complainType`, `onContestItemClickListener` to `onPictureItemClickListener` (it handles taps on the selected-picture list), and the ad callback parameters to `code`/`message` and `ads`. In `setAdData` the lists become `clickViewList` and `creativeViewList`, the dislike image becomes `dislikeView`, and the image locals become `image`/`imageView` and `icon`/`iconView`. With `dislikeView` named honestly, the comment only needs to keep the note about the `ViewGroup` root cast.

For the one-use temporaries, I inline them rather than keep them with better names. The one exception is the encrypted payload, which I keep as `encrypt`, matching `MineActivity`. The order stays fixed: Gson JSON, then Base64, then XXTEA. Nesting the calls keeps that order visible, so the existing comment about it stays accurate. Locals that are never reassigned, `rclView` and `paths`, become `val`.

I have to be careful in a few places. Replacing `findViewById<View>(...) as TextView` with `findViewById<TextView>(...)` keeps the same runtime failure if the layout ever changes type, so it loses nothing. For `mCreativeButton`, I drop the cast and let the type be inferred. That relies on the property being declared as a `Button?`, which I'll confirm where it's declared. The `ArrayList()` without a package is Kotlin's alias to `java.util.ArrayList`, so it's the same class, assuming no other `ArrayList` import shadows it. Renaming override parameters on `NativeAdListener` compiles fine. At most the IDE warns that names differ from the supertype. Only positional calls come from the SDK, so that doesn't matter. The default of 0 for the extra, the index into `COMPLAIN_TYPES` and the `+1` offset all stay as they are.

The log tags and messages ("load error1", "load error2", "load error4") stay untouched. They read oddly, but changing text someone might grep for is outside a rename pass. The `mTTAdNative?.` safe call and the `ads[0]` lookup keep their current behaviour.

Since behaviour shouldn't change, a test should pin the observable outputs. For a given `complain_type` extra, the label must equal `COMPLAIN_TYPES[index]`. For fixed content, images and user id, the string passed to `mPresenter.complain` must be identical before and after. That means the type is sent as index plus one and the encoding stays JSON, then Base64, then XXTEA. A check that tapping a picture item still reaches the same handler, and that the native ad still registers the whole view as clickable with the creative button and dislike view, covers the rest.